In LeadListingFragment, the phone-call permission check keeps its result in a variable named after SMS, even though it checks CALL_PHONE. The name misleads anyone reading or maintaining the check. It should be renamed to match the permission, with no change in behaviour.

Right now getCallPermission asks ContextCompat.checkSelfPermission about Manifest.permission.CALL_PHONE. It stores the answer in smsPermissionCheck and compares that to PERMISSION_GRANTED to set isAllPermissionAvailable. If the permission is missing, it asks for it through ActivityCompat.requestPermissions. The name was probably copied from an SMS check, and it suggests the wrong permission is being checked. That is confusing when someone is chasing a call-permission problem. Renaming it to callPermissionCheck fixes that.

I will do only the rename. I won't restructure the odd "else if (!isAllPermissionAvailable)" branch, because that condition is always true at that point and changing it is a separate cleanup. The variable is local to this method, so nothing outside it needs updating. There is no behaviour change for a test to pin down. It only has to compile and grant or request CALL_PHONE exactly as before. The same kind of naming cleanup is happening in the other fragments, so this keeps them consistent.